The view binder for MasterDialog resolves its colors through an unclearly named helper, android.support.v4.a.a_2.c, instead of the support library's public color API. The same odd names appear elsewhere, in the subclass binders and in Snackbar and Remote Config calls. The code should use the real, readable support library calls, with the same colors resolved as today.

Right now the MasterDialog binder fills green_color, light_gray_color, dark_green and red_color by calling a_2.c(context, id) with R.color.green, light_gray, dark_green and redpiechart. The strings, such as please_wait, try_again and complete_fields, come from res.getString. I'm replacing only the color calls with ContextCompat.getColor(context, id) and leaving the string lookups as they are. Since res is already in scope, res.getColor looks like the obvious shortcut. But that single-argument form is deprecated and ignores the theme, and ContextCompat.getColor is the support library's intended call.

The InsertTransactionKey and PasswordRecovery binders redeclare green_color and red_color and fill them with the same colors, so they need the same replacement to keep both pairs equal. The same cleanup also covers Snackbar.a_2 and .a(), which become Snackbar.Callback, onDismissed and show(), and Remote Config's getConfigSettings().a, which becomes isDeveloperModeEnabled(). A test should check that after binding, each color field holds the value resolved from its R.color id, and that the subclass fields match MasterDialog's.